The popup that lets a host publish a date (restaurant, KTV or cinema) during a live broadcast still talks to its helpers through cryptic one-letter calls: the toast helper, the keyboard helper, the network helper, the shared location data and the three sub-pickers. Those helpers now expose readable, descriptive APIs, so this popup no longer builds against them and is hard to follow. It should use the current helper APIs while behaving exactly as before: the same prompts, the same picker flow, the same submitted parameters.

Right now this popup validates input and reports problems with ToastUtils.a, for example "请先选择人数" when the aggregation is plural and no head count is set, and "请先选择餐厅", "请先选择KTV", "请先选择影院与影片" and "请先填写预计花费" in validateInput. It opens the head-count picker, the keyword place search and the cinema/film picker through overloaded a(...) calls. It shows the soft keyboard with KeyboardUtils.a, builds the location from BaseActivity.aL.getData("jd") and getData("wd"), and submits with NetworkTools.a(context).a(callback, params). Each a means something different depending on its argument, so a reader cannot tell whether a call registers a listener or shows the window.

The helpers now have named members. ToastUtils.show and KeyboardUtils.showSoftInput replace the old toast and keyboard calls. NetworkTools.getInstance(context).request(...) replaces the submit call. The location data lives on BaseActivity.locationData, and the new listener class already uses the sibling BaseActivity.sharedData. PlaceSearchPop offers showAt and setOnPlacePickedListener. PlacePickerPop offers setOnCinemaPickedListener and showAt, and showAt starts loading cinemas right away. SelectPersonNumPop now has setOnSelectListener and show, and its constructor takes an Activity. I will point every call site at these names rather than keep forwarding shims with the old names. Shims would leave two spellings of the same operation in the codebase, and this class is small enough to migrate completely.

Call order matters, so I will keep it as it is. For the head-count picker and the cinema picker, the listener is registered before the window is shown. For PlacePickerPop that is the safer order, because showAt kicks off a network load at once. For PlaceSearchPop the existing order is show first, then register the listener. That still works, because the listener is only read when a list row is clicked, which happens after the method returns. All the toast strings stay exactly as they are, and so do the plural/head-count guard and the per-type checks on destName and cinemaName.

The one behavioural risk is the SelectPersonNumPop constructor. Its Context argument must now be cast to Activity. This popup's context is probably the broadcast activity (MediaPreviewActivity hosts the submit listener), but I still need to check every place that constructs LiveReleaseLXPop. If any of them passes an application or wrapped context, the cast would throw when the head-count row is tapped. I also need the android.app.Activity import for the cast.

Beyond this file, the other callers of these helpers across the project will need the same renames. The push activity's listener already uses ToastUtils.show, so that side is consistent. The cinema-tab note in validateInput still holds: resetInputs leaves prix at "0", so the expense check passes on that tab.

A test should pin down that validateInput still returns false, with the same toast text, for each missing-field case and for a missing expense. The plural-mode place tap with peopleNumber == 0 should show the head-count prompt and open no picker. resetInputs should still compose location as the "jd" value, a comma, then the "wd" value from the location data. The place search should get flag 0 for eat and 1 for KTV. Submitting should reach the network helper with the same params, including "from" and "loc". An instrumentation check that the head-count picker opens from the real host activity would also catch a failing cast.